A coupon deep link that carries a code, such as lineman://app/coupon/book?coupon=food40, opens the coupon book but does nothing with the code. The user has to find and save the coupon by hand, and no one is told whether it worked. The auto-save coupon command exists, but the deep-link module never registers it, so it never runs. Wanted: tapping such a link still lands in the coupon book, saves the code (upper-cased) for the user once, and shows a toast. That is the "coupon received" message on success, or the backend's explanation, such as it being already saved, on a repeat tap.

The deep-link Koin module builds each command with factory and binds it as DeepLinkCommand. AutoSaveCouponDeepLinkCommand is not in that list, so the router never asks it to match. That is why the coupon parameter is ignored. The command also has trouble of its own. It imports an unclear R and an oddly named event-bus class. It uses CouponSource.CouponMode where the request mode is CouponEntity.Mode. It calls deepLinkMatcher.match and navigationBuilder.build, but the names on those types are matches and buildIntent. I fix those alongside this file. The two use cases it depends on, verify-and-save and the tracking one, also have to exist as real classes.

In the module I register both use cases as factories. TrackImplVerifyCouponUseCase takes its TrackingUseCase<TrackEvent> from get(), and I still need to check that something provides that binding. For the command I reuse the pattern the coupon book entry already follows. I pull NavigationBuilder and wrap it in an anonymous ScreenNavigationBuilder, but here buildIntent returns buildMainActivity. That gives the no-stack case a main screen to start a task from. The link itself probably still reaches the coupon book through the existing coupon book command. That interplay needs a look rather than an assumption. The remaining get() slots are probably the matcher, the two use cases and the dispatcher provider, in constructor order. ToastWrapper is built directly because it carries no state.

The test should tap the link with a lower-case code. It should assert that the resulting intent targets NavigationBuilder.COUPON_BOOK. Because the save runs in a coroutine, it should poll the main looper until the food_coupon_received toast appears. It should then check that the saved set is exactly FOOD40. A second tap with the upper-case code has to surface the backend's "already saved" message as the toast, which pins down both normalisation and the error path.